Several request methods in ApiService still build their URLs from old endpoint paths. These are the pending-orders page, search suggestions, recharge, transfer, withdrawal and order cancellation. Three of those path constants are being retired from ApiEndpoints: pendingOrdersPagePath, searchSuggestPath and transferPath. Once they are gone, anything still using them stops compiling. The other three calls should also move to the mapping the backend now expects. The goal is for each of these six calls to reach its agreed endpoint. Each should keep sending exactly the same body parameters, so callers and response handling need no changes.

Right now fetchPendingOrdersPage builds its URL from pendingOrdersPagePath, fetchSearchSuggest from searchSuggestPath, and requestTransfer from transferPath. requestRecharge uses rechargePath, requestWithdrawal uses withdrawPath, and cancelUserOrder uses deleteOrderPath. Each passes the path through ApiEndpoints.buildApiUrl and then fills a JsonRequestParams. pendingOrdersPagePath, searchSuggestPath and transferPath are being dropped from ApiEndpoints. So at least three of these methods have to point elsewhere or they will not compile, and the remaining three move to the same new mapping.

The smallest change is to swap only the path argument in each method and leave everything else alone. fetchPendingOrdersPage moves to explosionYstItemsPath and fetchSearchSuggest to searchBrandsPath. requestRecharge moves to phoneBillFeePath, requestTransfer to phoneBillPath and requestWithdrawal to rechargePaymentPath. cancelUserOrder moves to orderPayPath. I could instead rename the methods or add new request methods with the new endpoint names. That would force every caller to change, and the task is only about where the requests go. Keeping the signatures keeps the rest of the app untouched. The method names and the Chinese doc comments will then read a little differently from the endpoint names. I'll leave that as is for now.

Several body details must stay exactly as they are. fetchPendingOrdersPage still sends pageIndex as a string and pageSize as "6". requestTransfer still sends the receiving account under the key "phone". requestWithdrawal still turns a null amount into the text "null" through concatenation. fetchSearchSuggest still sends keywords and categoryId. cancelUserOrder still sends orderId. The comment in requestRecharge says the recharge, transfer and withdrawal calls each go to their own endpoint. That stays true because the three new paths are distinct constants. I still need to confirm that explosionYstItemsPath, phoneBillFeePath, phoneBillPath, rechargePaymentPath, searchBrandsPath and orderPayPath are all defined in ApiEndpoints. I also need to search the project for any other use of the three constants being removed. rechargePath, withdrawPath and deleteOrderPath may now be unused too, and I should check that before deciding whether to keep them.

A test should check, for each of the six methods, that the URL handed to JsonRequestParams is buildApiUrl applied to the new path. It should also confirm that the body parameter names and values match what each method sent before, including the "phone" key on transfer and pageSize "6" on the pending-orders page.